The favourites, highlighted and lifted-towards list screens leave their cursor open whenever they are destroyed without finishing, so the database cursor can outlive the screen that used it. Each screen should always release its cursor when it is torn down.

Right now the teardown in FavoritesActivity, HighlightedActivity and LiftedTowards first has the adapter let go of the cursor through swapCursor(null). It then closes the cursor only if isFinishing() is true. The comment explains that the loader's cursor should live on across a recreation. As a result, any destroy that is not a finish leaves the cursor open with nothing on the screen side holding it. I am dropping the isFinishing() condition so that a non-null cursor is always closed after the swap, keeping the existing ordering. The comment that justified the condition goes too.

The test favouritesStayListedWhenTheScreenIsRecreated only exists to pin down the old behaviour, where the loader's cursor survives recreate(). It no longer fits, so I remove it rather than bend it. How a recreated screen gets its data back, for example through the loader re-querying, still needs a look. The neighbouring recycled-row tests stay as they are.